In the friends tab screen, the activity embedded in the current tab never receives the parent's pause and resume. When the user leaves the screen and comes back, the child tab does not pause or refresh. Whatever it does in its own onPause/onResume (saving state, reloading the friend list) is skipped. The embedded tab's lifecycle should follow the parent screen.

Right now FriendTabActivity builds a LocalActivityManager as a local variable in the tab-host setup. It calls dispatchCreate and dispatchResume on it, then hands it to mTabHost.setup. After that, nothing holds a reference to the manager, so the parent's onPause and onResume never reach it. The hosted child activities stay resumed from the manager's point of view and never get their own callbacks after the first setup. The fix is to keep the manager in a field and forward the parent's lifecycle to it. In onPause, after super.onPause and before the popup cleanup, I call dispatchPause(isFinishing()) so the children know whether the host is going away. In onResume I call dispatchResume before super.onResume. That order keeps the host as the activity that ends up in front.

One edge case is the first start. The setup code already calls dispatchResume, and onResume will call it again. The manager probably ignores a resume when it is already resumed, but that still needs a check. The field also has to be assigned before the first onResume, which holds as long as the setup runs from onCreate.

A test should pause and then resume the host and check that the current tab's activity sees onPause and then onResume. It should also check that finishing the host passes finishing as true.